After switching to movies from the main screen, there is no way back to the live channel categories: tapping the Channels button does nothing. The user should be able to return to the channel rows (Cine, Deportes, Noticias), with the movie search bar hidden again. Movie search results should also be playable: tapping an item in a result row should open it in the player with the right stream, just as browsing does.

In MainFragment, the inflated menu wires moviesButton, adultsButton, settingsButton and the logout button, but not channelsButton. Once a user opens movies, the content fragment keeps the movie categories and the search layout, and nothing brings the channel rows back. I'll hook channelsButton to contentFragment.loadChannels(), using the same nullable findViewById call as the neighbours so layouts without the button still work. I still need to check that loadChannels fully resets the view: it should rebuild the category rows and set searchLayout to GONE rather than leave movie state behind. Reusing the existing channel loader seems better than restarting the fragment or the activity, because the movie buttons already work through contentFragment that way.

For tests, I'll extend the existing RowsTest flows rather than add new ones. After running out of movie categories, clicking channels should bring the titles back to Cine, Deportes and Noticias and hide searchLayout. In the search test, clicking the first Drama result should start an activity whose "Movie" extra is "mv-5". MyApplication.channels should then hold mv-5 with its stream uri, so the player can resolve a plain search item. While I'm there, several comments in ChannelCallback name fields that are now called containerLL, categoryAdapters and categoryIndex, or raw.message()/raw.code(). I'll correct them so they match the code.